When a reader turns to a charged chapter that has not been paid for, the page loader gives back nothing, so the reader has no page to show and the user never sees the chapter's opening lines or a way to buy it. A locked chapter should open to its preview, the first few lines from the server, with the pay panel laid out beneath, just as the first chapter does. A chapter that is truly absent should still give nothing.

Today `load` looks for the chapter's file in the download cache. If it is not there, it downloads the chapter from its url and unzips it. If neither gives a path, it returns null. For a charged chapter the user has not paid for, the path stays null, so the reader gets no `PageResult` at all. That matches the current doc comment, "null when absent or refused". The reader therefore cannot show a pay panel, because it never receives a file to lay out.

I keep the existing flow untouched. Only when the path is still null and `chapter.isCharge()` is true do I branch into a preview helper. It asks for the chapter's 20018 answer through `PreviewFileUtil.fetchChapterPreview`, taking the book id from `NovelZoneSession` and the chapter's own id. The session may be null, so the book id can be null and the helper has to cope with that. If the response is missing, or its `resultState` is not 10000, I return null, as before.

For the text, I take `forAmountNotEnough.fewLines` when that part is present and fall back to `message` otherwise. I save it with `saveChapterText` and return a `PageResult` pointing at that file with the same index. The saved text file sits beside the cached answer named `<chapter id>_20018.nd`. `BookChapterInfo` then derives its preview names from the file path rather than from the book and chapter ids, so it finds the answer cache next to the text. The viewer also has to attach the page's panels so the pay buttons receive taps. Both of those still need a look to confirm the names line up.

Tests should pin down four things. An unpaid charged chapter yields a page containing the few lines, and the reader shows the pay panel. A non-charged missing chapter still returns null. A failed answer returns null. An answer without `forAmountNotEnough` falls back to `message`.